The new-friend patient profile screen must show the right sex again now that the user's sex field holds a number rather than the text "1". A value of 1 should show as male (男), any other value as female (女), and a missing value as male.

Today NewFriendPatientActivity treats mUser.sex as a string. It shows "男" when the field is null. Otherwise it calls mUser.sex.equals("1") and shows "男" or "女" from that. The User entity's sex field probably now holds a boxed integer, which the profile and friend screens reworked alongside this one expect. Against a number, equals("1") either fails to compile or is never true, so every patient would show as female. The fix is to compare the number, mUser.sex == 1, and keep the existing null branch before it. That branch matters more now, because comparing a boxed Integer to 1 unboxes it and would throw on null. I also drop the quotes around 1 in the comment above the check.

Other places that read User.sex as a string still need a search and the same change. A test should open this screen for a patient with sex 1, with another value, and with no value. It should check that they show 男, 女 and 男.